The facade behind the public SDK entry points uses method names with a stray "2" suffix: init2, showFloatBall2, hideFloatBall2. The public AwSDK methods they back are called initApplication and showFloatBall, so the code is harder to read and search than it should be, and the comments refer to "init2". The facade methods should carry the same names as their public counterparts, with comments updated to match. Behaviour must not change, and every caller must keep compiling.

Today AwSdkFacade exposes init2(Application), showFloatBall2() and hideFloatBall2(). AwSDK forwards to them: initApplication calls init2, and showFloatBall and hintFloatBall post showFloatBall2 and hideFloatBall2 to MainLooper. init2 is also called internally from the activity init path after AwSDK.mActivity and parentLayout are set. Several comments describe the ordering by the old name: the WebView data-directory setup runs before the guard, the lifecycle callbacks are registered only once because sdkInitialized stays true, and the activity is set before init2. The "2" suffix has no clear purpose and gets in the way when tracing a public call to its implementation.

I'm renaming these three methods in place to initApplication, showFloatBall and hideFloatBall, so each facade method matches the AwSDK method it backs. I'm keeping hideFloatBall rather than following the public hintFloatBall spelling, because "hide" is what the method does. Renaming the public API is outside the scope of this change. The method bodies stay as they are, including the isGameClose flag set before FloatBallHelper is called. I'm also updating the three comments that name init2 so they stay accurate.

Other changes needed: AwSDK's calls through awSdkImpl, and the internal call in the activity init path. Anything else that references the old names probably needs a search too, such as reflection or other modules. None of these methods are overloaded, so the new names don't collide with anything. A test should confirm that AwSDK.initApplication still sets up the SDK only once. It should also confirm that showFloatBall and hintFloatBall still toggle FloatBallHelper.isGameClose, and that the float ball is actually shown or hidden.